The settings dialog's subscription code calls RxJava and disposal methods through unclear single-letter names such as `a()` and `b()`, with `Schedulers.b()` as well. It should use the readable standard names so the threading and cleanup intent is clear and matches the other dialogs and views being cleaned up the same way.

Today the dialog clears `disposables` with `a()`, then subscribes to `TableManager.instance.resultChanges` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeBy`, whose `onNext` calls `dismiss()`. `onDestroy` clears `disposables` with `a()` again. The single-letter names hide what these calls do. Their position and arguments suggest a clear, a subscribeOn and an observeOn, with `Schedulers.b()` probably being the io scheduler. `HallFantanFullRoadMapView` already uses `Schedulers.b()` beside a `subscribeOn` spelled out, which supports that reading.

I am replacing each call with `clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Behaviour should not change: the background subscription and main-thread delivery stay, and `onNext` still dismisses. The comment about `settingSys.onDestroy()` stays as is. The other dialogs and views get the same renames, and it is worth checking that nothing else still calls the old names. A test should confirm that an emission on `resultChanges` dismisses the dialog on the main thread, and that destroying the dialog clears its subscriptions.